Tapping an item in the shift report should open its stat screen. In the activity flow, that tap builds the stat argument and the stat-report request from `getId`, `getName` and `getDescription`. The shift report item now exposes `getItemId`, `getItemName` and `getTotalQuantity` instead. The stat screen needs the right item identity and quantity, and it should get the same values in both the activity path and the fragment path.

In `ShiftActivityHandler`, case 0 builds a `TorraTixStatArg` from the tapped item. It uses `getId`, `getName` and `getDescription`, plus the shift arguments and the end date taken from `reportFilter.converters` at tap time. It then puts the arg into an intent under the key "TorraTixStatArg" and passes the intent with `item.getId()` to `requestStatReport`. The item accessors have changed to `getItemId`, `getItemName` and `getTotalQuantity`, so this call site has to follow. The third argument also changes meaning, from a description to the item's total quantity. I need to check that `TorraTixStatArg`'s third constructor parameter accepts that type, and that the stat side reads the field as a quantity.

I'm keeping the change to the accessor calls. The intent key, the shift-arg fields, the end date read from the filter state at tap time, and the deferred start through `ScreenActionLambda` with code 22 all stay as they are. `ShiftFragmentHandler` builds the same arg for the fragment and gets the identical swap, so both paths pass the same data. A test should check that tapping an item produces a `TorraTixStatArg` with the item's id, name and total quantity, and that `requestStatReport` receives that same item id in both the activity and the fragment flows.